The remote image view does not fit the shared remote-image contract. Callers cannot hand it an image URL, placeholder, corner radius, signature key and a success callback in one call and expect Coil to load it. It still goes through a set of helper objects with unclear names for the base class, caching, targets and coroutine launching. I want the view to load through Coil's standard image loader and to keep its current logging and per-request callback behaviour. It should also clip to rounded corners when a radius is given, so screens that use it get consistent, cached, rounded images.

Right now `CoilImageView` extends `BaseRemoteImageView` and overrides `loadImage(url, placeholder, cornerRadius, id: Int?)`. It stores the radius and refreshes the outline. If `imageName` is empty, it falls back to the view's resource id name. It builds a log line in which each `geocode=lat,lon` occurrence is rewritten with the first match's normalized coordinates. Then it clears `onSuccessCallback` and builds a request through `ListFactory`, `CacheKeys.attachCache`, `CoilImageSource`, `UiHelpers2::toPainter`, `ImageLoaderProvider` and `SideSheetEdgeCalculator.obtainBitmapTarget`, wrapped in `CoroutineLaunchers.startAsync`. What those helpers do is unclear from their names. The view also cannot satisfy the `RemoteImageView` contract, which expects a `load(url, placeHolder, error, round, signatureKey, onSuccess)` entry point.

I'll switch the parent to `RemoteImageView` and implement `load`. It calls `loadImage` first and only then assigns `onSuccessCallback`. The order matters because `loadImage` sets the callback to null so an earlier load's listener can't fire for the new request. Assigning it afterwards keeps the new callback. The signature key can be any object, so I widen `id` from `Int?` to `Any?`. The tag string stays the url with the id appended, so "img.png" and 5 still give "img.png5" and a null id gives "img.pngnull". That string now becomes both the memory and disk cache key. Keying by url plus signature keeps the previous caching identity. The `error` drawable is accepted but not passed into the request, and that needs a look.

The rounded outline used to come from the base class. I'll keep a `cornerRadius` property on the view and an outline routine. A radius above zero installs a `ViewOutlineProvider` with `setRoundRect` over the view bounds and turns on `clipToOutline`. Zero or less goes back to `ViewOutlineProvider.BACKGROUND` with no clipping. Both paths end with `invalidateOutline()`. Since the provider reads the radius when it builds the outline, callers who change the radius later have to call it again, and I'll document that.

For the request I'll use Coil directly. That means `ImageRequest.Builder` with `data(url)`, a `crossfade(200)`, the view itself as target, the placeholder drawable passed as-is, and a success listener that invokes `onSuccessCallback`. I'll enqueue it on `Coil.imageLoader(context)`. I prefer `enqueue` over rebuilding the custom `execute` plus `startAsync` plumbing. It gives the same asynchronous, view-targeted behaviour with request lifecycle handled by Coil. The `isNullOrEmptyText` checks become `isNullOrEmpty`. The log-side regex uses `takeIf { it.find(0) }` and `group(1)`/`group(2)` passed through `ee()` in place of `findMatch` and `normalizeCoordinate`. The log rewrite still never touches the url sent to the loader.

On edge cases, a memory-cache hit may deliver success very quickly. The success listener still needs checking against the ordering in `load` to confirm the new callback is in place when it fires. A view with no id still gets an empty `imageName` and a log entry. A url with no geocode skips normalization, and an empty url skips the log block entirely. Other subclasses or callers of `BaseRemoteImageView` and the old `loadImage` override probably need a look, but nothing else in this file depends on them.

Tests should pin down several things. A successful load invokes the callback passed to `load`. A second load before the first finishes never runs the first callback. The cache key equals the url concatenated with the signature key, including the "null" suffix. A positive radius enables clipping with a rounded outline, and a zero radius restores the background provider with clipping off. The logged url has every geocode rewritten with the first match's processed coordinates, while the request data stays the original url.